The main screen's toolbar has no options menu, so there is no way to open entries such as the About screen (app name and version) from the action bar. The activity should show its menu items in the toolbar so users can reach them.

MainActivity sets up a support Toolbar as its action bar and already imports MenuItem, probably for an existing onOptionsItemSelected handler. It never overrides onCreateOptionsMenu, though, so the framework has nothing to inflate and the toolbar shows no actions or overflow. Whatever the selection handler does cannot be triggered from the UI. That is the missing link.

The simplest fix is to override onCreateOptionsMenu in the activity, inflate a menu resource (R.menu.menu_main) with getMenuInflater(), and return true so the menu is displayed. I am keeping the menu at the activity level and not letting each fragment add its own items, because the entries are app-wide and should not depend on which tab FragmentMain is showing. The menu resource with its item ids has to exist, and onOptionsItemSelected must handle those ids. The existing handling of the home button probably needs to stay as it is, but I should check that. A test should check that the toolbar shows the menu and that picking the About entry brings up the FragmentAbout screen with the version text.